Screen scaling in the TV UI is done through several near-duplicate helpers. The language picker row calls `ScreenScaler` from `app.shared.util`. Other screens use `DimensionUtils`, `ScreenScale` or another `ScreenScaler`, each with its own method names and return types. Some return a `Dp` directly, and others need `.dp` or `.sp` appended. The language row should size its box, its padding, its flag and check icons, and its label text through the same shared scaling helpers as the rest of the catalog UI. Its on-screen sizes must not change, so later changes to scaling happen in one place.

Today `LanguageItem` sizes everything through `app.shared.util.ScreenScaler`. It uses `scaleDp(value, context, true)` for the 608 by 120 surface, the horizontal paddings of 32 and 50, the 56 by 39 language icon and the 43 by 26 check icon. Its result is passed straight into `width`, `height` and `padding`, so it already yields a `Dp`. The label font uses `scaleFont(32f, context).sp`, which gives a raw number that the call site turns into a `TextUnit`. The sibling composables (toolbar, back button, info banner, ranking grid) each pull in a different scaler class. This inconsistency is what I want to remove.

I'm switching this file to the shared `scaledDp` and `scaledSp` functions in `app.contentlabel`, which the other screens are moving to as well. `scaledDp` takes the same three arguments and returns a `Dp`, so the dimension calls map one to one, and I keep the `true` flag everywhere. `scaledSp` returns a ready `TextUnit`, so the trailing `.sp` goes away. I'm not adding a local wrapper or keeping the old import alongside the new one, because that would leave two scaling paths in the same file.

The risk is in the font. The old call was `scaleFont` and not a `scaleSp`, so I still need to check that `scaledSp` applies the same math as `ScreenScaler.scaleFont`; otherwise the 32 label size would shift. After the switch I should check whether the `dp` and `sp` imports are still used here. Whether `app.shared.util.ScreenScaler` can be deleted depends on other callers, which I still need to look for. A test should render `LanguageItem` at a reference screen size, with `autoSelect` both on and off. It should assert the surface, icon and padding sizes and the label font size against the previous values.